Uploading picked media that only exists as a content Uri does not work through the Qiniu handler. The upload call hands the SDK the Uri and a ContentResolver, but the Qiniu SDK we build against only accepts bytes, a file path or a File, so this path cannot be used as it is. Content-Uri uploads to Qiniu should work again, keeping the same order, progress reporting and completion chaining as today, and a Uri that cannot be opened should be reported as an upload error.

Right now the Uri branch calls uploadManager.put with the Uri, the app's ContentResolver, fileKey, the unifyToken, a completion handler that chains continueUriUpload, and the upload options. The comment above it says the next entry only starts from that completion handler, so entries go up in list order without overlapping, and if put throws, the surrounding catch prints the stack, calls notifyError and the chain stops. The trouble is the put overload. This SDK takes bytes, paths or files, not a Uri with a resolver, so the call has no matching method to reach.

A content Uri often has no real file path behind it, so turning it into a path or File is unreliable. Reading the stream into a byte array and using the byte overload is the simplest option, and the rest of the call stays as it is: key, token, completion handler and options. I'll add a small static readBytes(Uri) that opens the stream through EnvironmentService's context resolver, copies it in 64 KB chunks into a ByteArrayOutputStream and closes both with try-with-resources. openInputStream can return null, so I throw FileNotFoundException with the Uri text. That exception, like any IOException from reading, lands in the existing catch and goes to notifyError. The catch also means a failed read stops the chain the same way a throwing put does. The cost is that the whole item sits in memory, which probably matters for long videos. I'm accepting that for now.

A test should check that the bytes uploaded match the Uri's content, that a null stream leads to the error callback with no upload, and that several Uris still go up one after another through the completion handler.